The lab test model imports its HTTP request class from a package with an unclear, cryptic name, unlike the standard Volley types used across the controller code. The import should point at the real Volley types. Other packages also need to read a lab test's specimen and whether it is new.

LabTest currently imports Request from com.a.a. The listeners, DiagnosisModel and SetDetailsActivity are moving off the same cryptic package to com.android.volley: Response.Listener with onResponse, Request.Priority and VolleyError. LabTest has to follow, or it keeps depending on a package the rest of the code no longer uses. The import of com.android.volley.Request is the right replacement, because ApiRequestThread already uses Request.Priority.NORMAL from it. I also need to check any Priority or error references further down LabTest that still use the old names.

The specimen and isNew fields are package-private. Code outside com.selsadex.model, probably a UI screen or adapter, needs to read them, so I am making them public like testName and isPrinted. Changing only visibility leaves serialization and field values alone. A compile of the whole project is the real test. It should confirm that no com.a.a reference is left and that the outside readers compile against the public fields.